The database helper leaks resources. Cursors opened to look up a hadith or to count existing rows are never closed, and the reader used to seed the English table is left open once the file has been read. On Android this produces "cursor finalized without close" warnings and holds native memory and file handles longer than needed. These cursors and readers should be released as soon as the values they provide have been read, and behaviour should otherwise stay the same.

Right now getHadith reads both strings from the cursor, builds the Hadith and closes the database, but it never closes the cursor. The two seeding paths each run "select count(*)" on hadithes_en and on hadithes. They move to the first row and compare Integer.parseInt(cursor.getString(0)) against 116 directly in the if, so the cursor is still open whether the early return fires or not. The English seeding loop inserts line by line from a reader and never closes that reader. The fix is to release each resource right after its last use. In getHadith I close the cursor just before db.close() and update the comment so it mentions both. In the seeders I read the count into a local int first, close the cursor, and then test count > 116. That way one close covers both the early return and the seeding path, and I don't need a try/finally or a close on each branch.

I close the reader after the read loop, inside the try, so it only runs on a successful read. On IOException it stays unclosed, the same as the database per the existing comment. A finally block would be more thorough, but I'm keeping the change small and leaving the error-path behaviour unchanged. The count comparison and the id numbering stay as they are. The null check on cursor still guards only moveToFirst, and I'm not changing that here. A test should seed twice and check that the row count is unchanged and no cursor-leak warnings appear. It should also fetch a hadith by id and confirm the text and provider still come back correctly after the cursor is closed.